A praise on a class-circle share has no notion of identity. Two praise objects for the same user on the same share compare as different unless they are literally the same instance. So when a share's praise list is rebuilt from the server or from local storage, the same person can show up twice. It also cannot be reliably found or removed when a user un-praises. The model should treat a praise as "this user on this share", regardless of when it was made or which display name it carries.

Right now GroupSharePraise is a plain Serializable bean. It has userId, realName, headIconUrl, sequence, creationTime, topId, groupId and remakName, each with a getter and setter, and it does not override equals or hashCode. Any list operation that searches by value, such as contains, remove or indexOf, or a set or map keyed by praise, falls back to reference identity. A praise parsed from a fresh server response never matches one already held in memory. Duplicates slip in, and removals quietly do nothing.

The rule I want is one praise per user per share. Identity is therefore the pair userId and topId. I deliberately leave out creationTime, realName, headIconUrl and remakName: the time can differ between local and server copies, and names can change, but the praise is the same one. I also leave out sequence and groupId. sequence is probably an ordering value, and the group is already implied by the share. I'll put a short comment on equals stating this, so nobody later "completes" it by adding every field.

Either id can be null, because entities are filled by JSON parsing, so a missing key leaves the field unset. I'll compare through a small null-tolerant helper so two nulls count as equal and a null never throws. hashCode combines the two ids with a multiplier of 31 and maps null to 0, so it stays consistent with equals. Using instanceof rather than a getClass check is fine here because nothing should subclass this bean. While I'm in the file I'll put fields and accessors in alphabetical order, matching the reorder being done on GroupMessage and LearningCircleMessage. No accessor is renamed or removed, so callers and JSON binding should be unaffected. The misspelled remakName stays as it is, because renaming it could break the JSON mapping.

The new ClassCircleHelper handles praise lists, and its call sites still need a look to confirm they depend on value equality and don't rely on identity somewhere. A test should pin down four things. Two praises with the same userId and topId but different creationTime and realName are equal and hash the same. A different topId or userId makes them unequal. Null ids on both sides compare equal without throwing. Removing a freshly built praise from a list deletes the matching entry.